Shuffle-play from a playlist's details screen is not really random. With several selected songs, the last song in the selection is never chosen as the starting track. The first song is picked far more often than the others, and the second song is never picked. Users who hit shuffle keep hearing the same opening track. Every selected song should be equally likely to play first. A single-song selection should still just play that song.

Right now the shuffle start position begins at 1, and when more than one song is selected it is drawn with random.nextInt(selectedSongsCount - 1). That gives 0 through count-2, so the last index is never reachable. Both the SONG extra for MusicService and the SONG_POSITION extra for NowPlayingActivity only use the drawn value when it is above 1. Draws of 0 or 1 fall through to the first-entry branch. With five songs, nextInt(4) sends half of all draws to entry 0, never plays index 1 or 4, and only plays indices 2 and 3 directly. The starting value of 1 exists only so the single-song case lands in that fallback branch.

The fix is to draw over the full range with nextInt(selectedSongsCount) and start the default at 0. The position checks then become "greater than 0", so the drawn value is the actual index. Index 0 still goes through the existing else branch, which probably picks the first stored selection or falls back to the first playlist song when the selection reads back empty. That fallback behaviour is worth keeping for index 0 rather than collapsing everything into a direct get. Both checks have to change together so the service and the now-playing screen agree on the position. The count comes from databaseHandler.getNumberOfSelectedSongs(), so the upper bound matches what getAllSelectedSongs() returns. I should still confirm that list's size matches that count, otherwise get(count-1) could overflow.

Tests should pin down a few cases. With one selected song, position 0 is used and no draw happens. With N songs, every index from 0 to N-1 is reachable, including the last. A drawn index k above 0 must send the k-th selected song and SONG_POSITION k. Zero must send position 0 with the first entry.